The bad-words check screen's paste action and other clipboard features call clipboard helpers that are scattered across several packages and have different names, such as util2.ClipboardUtil, util.ClipboardUtil and app.util2.Clipboard. I want one clipboard helper that every screen uses. Pasting and copying should then behave the same way everywhere and be easier to maintain.

Right now BadWordsCheckViewModel imports ClipboardUtil from util2 and calls its paste(). onPauseOrClear uses it whenever isCanCheck is false: it puts the clipboard text into viewModelEvent.words and then posts "set_edit_text". Other callers reach clipboard code through util.ClipboardUtil's companion copyText, or through app.util2.Clipboard.setClipboard in MineViewModel. Having three entry points is the real problem. I am merging them into a single app.util2.ClipboardUtil object with getClipboardText and copy. The view model just needs the new import and the renamed read call.

getClipboardText returns "" when the manager is missing, when there is no primary clip, when the clip has no items, or when the text coerces to null. So words is always a string, never null. That matches the old path, which already used "" when checking is allowed. A test should check that an empty clipboard gives an empty words value. It should also check that text on the clipboard reaches the edit text when isCanCheck is false. Any remaining callers of the old helpers need to move over too. After that, the old helpers can probably be deleted.